The data model factory hard-codes deletion policies as bare byte literals, (byte) 0 and (byte) 1, whenever it builds folders, quadri, DicData and moduli from the XML description. Nobody reading these calls can tell what 0 or 1 means without tracing into the model classes, and the meaning could drift from the rest of the application. The factory should use the application's named deletion-policy values. Behaviour must stay exactly the same: "delete=false" still means never deletable, otherwise the default applies.

Today the factory passes raw bytes for the deletion policy. In the Folder constructor it passes (byte) 0 when the delete attribute equals "false", and (byte) 1 otherwise. The Quadro constructor always gets (byte) 1, which the inline comment describes as "Deletion is allowed (1)". setAllowDelete((byte) 0) is called on Quadro, DicData and Modulo when their delete attribute is exactly "false". The numbers only make sense if you already know the encoding in the model classes.

I plan to use the application's named constants: AppConstants.DEL_NEVER where the code now has 0 and AppConstants.DEL_GHOST where it has 1. I'm not adding local constants in the factory, because the model classes and any other callers should share one definition. Before I switch, I need to confirm that DEL_NEVER and DEL_GHOST exist in AppConstants, that they are bytes, and that their values are exactly 0 and 1. Otherwise this stops being a pure rename. The constructors and setAllowDelete take a byte, so the constants must be declared as byte, or the calls will need casts. If AppConstants is not imported here, I also need to add the import. The comment in createQuadro still refers to "(1)" and should probably be reworded to name the policy.

The conditions stay as they are. Folder still treats any delete value other than exactly "false" as the default policy. A test should build each of these objects from XML with delete="false", with delete="true" and with the attribute missing, then check the resulting allowDelete value against the constants. That confirms the mapping is unchanged.